The recording listener interface has two names for every event. There is an on* method and a send* method, and the on* one does nothing but forward to the send* one. The recording controller calls the on* names, so an implementer cannot easily tell which method to override. Overriding an on* method also silently skips the send* one. I want a single set of recording callbacks, with the controller delivering events straight through them. Each event, state change and error should then reach listeners through one clear path.

Today `RecordingController` emits every event through the on* members of `RecordingListener`: `onRecordingStarted`, `onRecordingStopped`, `onRecordingStateChanged` and `onRecordingError`. Each of these is a default method on the interface that only calls the matching send* member. Implementers override the send* methods, so the aliases are an extra hop with no behaviour of their own. They also leave a trap: a listener that overrides an on* method replaces the forwarding, and its send* override never fires. The interface doc even has to explain that the on* calls "reach the send* members".

The direct fix is to have the controller call `sendRecordingStarted`, `sendRecordingEnded`, `sendRecordingStateUpdate` and `sendRecordingStopError` itself and to delete the aliases. Keeping the on* names and dropping the send* ones would also remove the duplication. But implementers already override send*, so that direction would break them for nothing. Pause and peer-left both map to `sendRecordingEnded`, as they do now, so I update the doc comment on `onRecordingPaused` to name it. The start-failure path reports through `sendRecordingStopError`. That name is unclear for a start error, but it is what the alias already resolved to, so delivery does not change.

Removing the interface members means any listener that still overrides or calls an on* recording method stops compiling. Those places need a look and have to move to the send* names. A test should pin down the event sequence. For each transition, `sendRecordingStateUpdate` fires with the new state before the event. Pause and peer-left produce `sendRecordingEnded`. A failed start rolls the state back to IDLE, and a failed stop rolls it back to RECORDING, each followed by `sendRecordingStopError` with the exception.